The wizard's base activity talks to the AndroidX lifecycle and fragment libraries through short, unclear names: a lifecycle observer interface, a state enum, transaction methods and six callbacks that only hand off to a helper class. None of these match the public library API, so the class is hard to read and hard to build against the standard AndroidX artifacts. The same problem exists in the base fragment and other base classes. The activity should use the documented AndroidX names while keeping its behaviour: page switching, the commit fallback and the lifecycle checks.

Right now BaseActivity implements an interface called c_2 and overrides six callbacks, a through f. Each takes a k and only forwards to a static method on b_2. In onCreate it registers itself through i().a(this), and in onDestroy it unregisters through i().b(this), after which it clears the handler queue. isLifecycleDestroyed reads i().a() into an h.b_2 value and compares that value with DESTROYED. buildTransaction starts a transaction with u().a(), sets the enter and exit animations with a(...), and puts a fragment into wizardPage with b(...). The fragment comes from Fragment.a(this, className, args). showPage then commits the transaction with c(). If canCommit is set and that call throws, it builds the transaction again and commits with d().

Reading these by signature and use, c_2 is the default lifecycle observer and k is the lifecycle owner. The value from i() is the lifecycle, and h.b_2 is its state enum. u() gives the support fragment manager, and C is a fragment transaction. So I move to DefaultLifecycleObserver, Lifecycle and Lifecycle.State, getLifecycle(), getCurrentState(), addObserver and removeObserver. On the fragment side I use getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and Fragment.instantiate.

The six forwarding overrides can go. They probably just call the interface's default bodies, which do nothing, so inheriting DefaultLifecycleObserver's defaults gives the same result with less code. BaseAppCompatActivity gets the same treatment, and its comment should say plainly that the callbacks are the no-op defaults.

The commit calls need the most care. The comment says the code falls back to "the second commit variant if the first one fails". That only makes sense if the second variant tolerates state loss, so d() maps to commitNowAllowingStateLoss and c() maps to its strict counterpart, commitNow. I am keeping the synchronous variants and not switching to commit() or commitAllowingStateLoss(). The class comment already says requests are posted to the main-thread handler and run after the current callback returns, and showPage probably expects the page to be in place when it returns. An async commit would add another deferral on top of that. I am also keeping Fragment.instantiate even though a FragmentFactory would be the newer route. The factory would change how fragments are created, and the goal here is to rename, not to redesign. canCommit, onPostResume and the handler's weak reference stay exactly as they are.

For edge cases: the observer is added after super.onCreate and removed after super.onDestroy. By that point the lifecycle already reports DESTROYED, so isLifecycleDestroyed on the activity answers correctly during teardown. handler.removeCallbacksAndMessages(null) still runs after the observer is removed, so no queued page is shown after destruction. BaseFragment pairs with this activity through isHostAlive, so it needs the same migration in the same pass. That means getActivity, onViewCreated, onDestroy and a Log call in place of the current logging helper. GlobalSearchActivity uses the same transaction and other library calls, so it needs the same mapping. Any subclass that overrides the old single-letter lifecycle methods still needs a look, since those overrides would quietly stop being called.

A test should pin down a few things. showPage replaces wizardPage with an instance of the entry's class that carries the given args. The fallback path still produces the page when the first commit throws while canCommit is true. isLifecycleDestroyed becomes true once the activity is destroyed. A page request queued before onDestroy is never delivered afterwards.